The sign-out test in the signed-in session suite does two jobs. It checks that signing out closes the sockets, and then it signs in again on the screen and waits for two new sockets under the new token. Chaining a second sign-in after a sign-out inside the same activity makes the test longer and harder to diagnose when it fails. The sign-out test should only cover the sockets closing. The claim that a sign-in on the screen opens both sockets with its own token should be checked in the existing test that starts signed out and signs in.

Right now `signOutClosesTheSocketsAndTheNextSignInOpensThemWithItsToken` starts on the profile tab. It takes the launch's token as the last key in `server.store.tokens` and signs out, then waits until `socketsOf(first)` is zero. After that it calls `signInOnScreen`, waits for `MainTabsFragment` and two sockets under the newest token, and asserts the count is 2. The signed-out test does something similar: it signs in on the screen, but it only waits for `MainTabsFragment` to resume and never looks at sockets. So the sign-in-opens-sockets check sits on top of a sign-out, when it could stand on its own in the test that already performs a fresh on-screen sign-in.

I'll cut the sign-out test down to the sign-out and the zero-socket assertion, and rename it `signOutClosesTheSockets`. In the signed-out test I'll add a local `sockets()` that reads the last token under the store's lock and counts that token's sockets. The existing idle wait then becomes "MainTabsFragment resumed and `sockets()` equals 2", followed by an assertion on 2. I keep counting by token, as the existing comment warns, because a socket client left over from an earlier test's application may reconnect to this server. Counting all sockets would be flaky. The last token is read on every poll, so the count follows the token the sign-in produces, not whatever was last before it finished.

The class KDoc changes too. Its last clause now says "a sign-in on the screen opens them with its own token", because that claim no longer depends on a sign-out happening first. Between them, the two tests pin down two things: after a sign-out, zero sockets carry the old token, and after an on-screen sign-in, exactly 2 sockets carry the new token.